The automatic upgrade thread detects Windows with its own inline check on the os.name system property, duplicating OS detection that the shared OS utility already provides. The upgrade path should use the shared utility, so the decision is made consistently and in one place.

In CL_AutomaticUpgradeThread, once the user answers YES to the upgrade prompt, the code picks the Windows path by lowercasing System.getProperty("os.name") and checking whether it contains "win". The Windows path downloads the installer from URL_AUTO_UPGRADE_WIN to PATH_AUTO_UPGRADE_WIN. This ad hoc test repeats logic that belongs in Util.CL_OS. If the two ever disagree, the upgrader could choose a different branch than the rest of the application. A plain substring "win" check is also loose: it would match an OS name like "Darwin" (lowercased "darwin" contains "win").

I'll import Util.CL_OS and call CL_OS.isWindows() instead of inlining a better check, so there is one definition to maintain. I still need to look at how isWindows is implemented, to confirm it is at least as strict and handles a null property. Nothing else in the branch changes. A test should pin down that the Windows download path is taken exactly when CL_OS.isWindows() returns true, and not for macOS-style names.